The user Q&A list fragment can't be opened through ARouter. It has no route path, so navigating to it by path fails. Its first-page result handling is also wrong: the page counter is always stepped back, even when the first page returns data. As a result, the next load-more asks for page 1 again instead of page 2.

In the result callback, when page == 1 the code clears list and then checks list.isEmpty() to decide whether to decrement page. The list has just been cleared, so that check is always true, and every first page leaves page at 0. onLoadMore then increments it back to 1 and refetches the first page. The intent is to step back only when the first page came back empty. So the condition has to test the incoming dataList, not the cleared local list. An empty first page should still decrement, so the next load-more retries page 1.

The fragment carries @RouterTransfer but no ARouter @Route. I'm adding @Route with the path "/e_module_business/UserQAListFragment" so ARouter can resolve it by that path. Callers that build this path still need to be checked for the exact string. A test should cover three cases: after a non-empty first page, load-more requests page 2; after an empty first page, it requests page 1; and the route resolves to this fragment.